The Korean-locale agreement checkbox handler in TalsaRenUserAgrees toggles the close and no buttons using raw integers (8 and 0) passed to setVisibility. The comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Please make the visibility changes self-explanatory while keeping behaviour identical. When both required rows are checked, the close button hides and the no button shows. Otherwise the reverse holds.

In the "ko-kr" branch of the checkbox listener, checking a row stores true in isCheckMap. When both keys 0 and 1 are present and true, com_funapps_close_buttonno gets setVisibility(8) and com_funapps_buttonno gets setVisibility(0). On uncheck, if key 0 or key 1 is missing, the calls are reversed. The literals only mean anything because the comment says 8 is GONE and 0 is VISIBLE. Magic numbers like these break quietly if someone mistypes 4 (INVISIBLE) or copies the pattern into another file. The same kind of cleanup is being done in other classes for PopupWindow sizes, MODE_PRIVATE and Color.TRANSPARENT.

The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The comment can then drop the parenthetical numbers. I am not restructuring the duplicated null checks for keys 0 and 1 into one condition. That would be a logic edit, and I want this to stay a pure readability change. The View import probably already exists because the class works with views, but I will confirm it compiles. A test should pin down the button states: both required rows checked means close is GONE and no is VISIBLE, and unchecking either one swaps them back.